The server-driven navigation recognises intent codes up to "132" (purchase history). Codes "133" (support tickets) and "134" (contact-us form) are not handled, so tapping a menu item or link that carries them only shows the "Intent Type Not Supported" snackbar. Both codes should open their matching screens, so that users can reach their tickets and the contact form from the configured menus.

IntentLauncher maps each intent code string to a screen through a switch. It handles codes such as "132" for PurchaseHistoryActivity, and anything unknown falls to the default branch, which shows the not-supported snackbar. The tickets and contact-us screens already exist as activities, but no code routes to them. That is why "133" and "134" land in the default branch. The fix is two more cases following the same pattern: start TicketsActivity for "133" and ContactUsActivity for "134". Neither needs extras, so a plain Intent is enough. It seems to be a single-argument navigation like purchase history, so I won't pass the second launch argument. I'll check whether either screen should require login the way some other cases probably do. I also need the two imports.

A test should build a launcher with a Robolectric activity. It should launch "133" and then "134" and check that the next started activity's component class is the tickets screen and then the contact-us screen. The existing test that checks unknown codes like "999" still show the snackbar should keep passing.